The store tab in the reading section has no automated coverage. Nothing checks that searching the catalogue filters the grid and shows the search term in the header. Nothing checks that picking a category from the category list loads that category's titles and banner. These paths could break quietly. I want a Robolectric test in the books read suite that drives the store tab end to end. It should search for a term, confirm the narrowed results, then choose the "Asia" category and confirm the title, item count and banner image address.

The read test class already launches ContainerActivity through Robolectric and uses BooksHost.await to wait on asynchronous state. The download test, for example, ends by tearing down the controller with pause, stop and destroy. The store tab is reached by clicking tv_read_tab_store. Its grid is read_store_grid. The search field and button are input_access_code and btn_access_code, the header text is tv_access_code, and the category list opener is tv_access_list. No test touches any of these, which is the gap. I plan a new test method placed after the existing download one, ending with the same controller teardown.

The layout holding the banner, iv_store_banner, is an ancestor of the grid, not something I can look up directly. So I walk up the parents from the grid until a view contains the banner id, and use that as the page. Results load asynchronously, so I wait for a non-empty adapter before searching. After searching "kyoto" I wait for exactly one item, and the header should read "kyoto". The stub server's catalogue probably has a single match for that term, but I should confirm that.

The category list opens as a dialog, which I read through ShadowDialog.getLatestDialog and its category_list ListView. Position isn't guaranteed, so I scan the adapter for the Category whose title is "Asia". That needs an import of com.taldaro.model.Category. After performItemClick, I check that the header reads "Asia", the grid shows two items, and the banner's tag holds the category's banner address. I assert without awaiting here, so category selection is expected to update synchronously. I still need to verify this against the stub data, or else add a wait.